In the live home list, whether a page is in flight is tracked twice: once by a separate loading flag in the fragment and once by the footer's more-info status. The two can disagree, so a pull-to-refresh might be dropped, or deferred when nothing is loading. Make the footer status the single source of truth for the "refresh while loading" check, so the list and footer stay consistent.

Today `loadList` keeps its own `loading` boolean. It sets it right after `moreInfo.setLoading()` and clears it at the top of `resultUI`, and it reads it to decide whether a refresh must wait via `pendingRefresh`. `moreInfo` already records the same thing, because `canLoading()` gates every request and `setLoading()` marks it. So there are two flags for one fact. They are cleared at different moments: `loading` goes false at the start of the callback, while `moreInfo`'s status presumably changes only once the result is applied. Any path that changes one without the other leaves them out of step. I'd rather drop the boolean and have the refresh branch ask `moreInfo.status == ListMoreStatus.Loading`. That needs the `ListMoreStatus` import. I could have kept the boolean and synced it more carefully, but that only preserves the duplication that causes the bug.

I still need to check that every exit from `resultUI`, both success and failure, moves `moreInfo` out of `Loading`. If one doesn't, a deferred refresh never runs and `canLoading()` blocks further loads as well. I also need to confirm that the `pendingRefresh` replay happens after the status leaves `Loading`; otherwise the replayed refresh would defer itself again. A test should trigger a refresh during an in-flight page load and assert that exactly one refresh follows once the page returns, on both the success and the failure paths.